The video player keeps the screen awake even after the user leaves it. The lock is not let go when the player goes to the background, and the progress timer keeps ticking after the screen is closed. The screen should stay on only while the player is visible, with the lock back on return, and nothing left running once it is gone.

Right now VideoPlayer holds a WakeLock in wl. In onPause, when the player is not just an audio take, it only pauses the videoView and leaves the lock held, so the device cannot sleep while the player sits in the background. The Handler that runs the 200 ms progress timer is a local inside the prepare path, so onDestroy has no way to reach it. It calls stopPlayback but leaves the reposting runnable queued. I will release wl in onPause when isHeld is true, and acquire it again in onResume when it is not held. Checking isHeld guards against a double release or acquire if the lifecycle calls repeat. I also need to take the lock back when resuming, not only in onCreate, because the user may return more than once.

To stop the timer, I will turn the Handler into a final field, myHandler, and have onDestroy call removeCallbacksAndMessages(null). The test builds the player with a RecordingFile extra and fires onPrepared. It gets the latest WakeLock and checks that it is held. Then it goes through pause/stop, start/resume and destroy, and checks the lock state after each step. At the end it checks that myHandler has no pending messages or callbacks.